The "No events" empty-state label still reads its text style through the old theme-style lookup and padding helper. It should take its label style from the shared text-styles setting that other labels now use, so the empty state looks consistent and does not break.

Right now, when `composer.shouldCompose(flags & 1, (flags & 3) != 2)` is true, the lambda shows "No events" with a 14.0f padding from `Paddings.padding`. It reads the style by casting `composer.readLocal(TodoListKey.LOCAL)` to `ThemeStyles` and taking `labelStyle`. Otherwise it calls `skipGroup`. The "On this device" label elsewhere is moving to a `TextStyles` value read from a dedicated local key. If the provider behind `TodoListKey.LOCAL` stops supplying `ThemeStyles`, this cast probably fails at runtime, or the empty state ends up styled differently from the other labels.

I'll cast to `TextStyles` and read from `LocalSettings.local`. I'll also switch the padding call to `Widgets.padding` with the same modifier and 14.0f. The other arguments, the 54/0/131068 flags and the skip branch stay the same. I still need to check that `LocalSettings.local` is actually provided above this lambda and holds the same `TextStyles` instance that `TextStylesLocal.KEY` gives the device label. The two key names differ, so that needs a look. A test should render the empty list and check four things: the "No events" text appears, it has 14 padding, it uses the provided `labelStyle`, and no cast error is thrown.